The chat-history database class doesn't build against the Room library. It imports and extends types from packages like `room`, `migration`, `sqlite` and `annotation` that don't match the real AndroidX Room API. It should use the standard Room annotation and base class so the generated implementation and migrations compile.

Right now ChatHistoryDatabase is annotated with `@DatabaseConfig` and extends a `Database` type from an unclear `room` package. Its `Migration` comes from a bare `migration` package, `SupportSQLiteDatabase` from `sqlite`, and `NonNull` from `annotation`. None of these match AndroidX. The companion `ChatHistoryDatabase_Impl` is moving to `androidx.room.DatabaseConfiguration`, `RoomOpenHelper` and so on, so the abstract class has to line up. I'm switching the annotation to `@Database` and the superclass to `RoomDatabase`. I'm also pointing `Migration`, `SupportSQLiteDatabase` and `NonNull` at their androidx packages. The version 4, the two entities and `exportSchema = false` stay unchanged.

I'm leaving `util.Crypto` alone, since it isn't a Room type. The `MIGRATION_1_2` body and later migrations probably need only the corrected types, but their overridden `migrate` signatures still need a look. Other database classes like ToolChatHistoryDatabase and OrderDatabase are getting the same treatment. The test is simply that the module compiles, and that opening a version-1 database runs through the migrations to version 4.